The scripted play driver fails when a "text:" or "click:" step comes before the dialog or view it targets is on screen. It throws "Nothing shows …" at once instead of waiting. These steps should wait until the window or the open dialog shows the wanted widget, so scripts stop failing on timing.

Right now the "text:" and "click:" branches call find with root() taken once at the call. That static helper asks Robo.find for a matching view under that root. If nothing matches, it throws IllegalArgumentException("Nothing shows " + text) right away. The problem is timing. A dialog or list opened by an earlier step may not be laid out yet, and root() may still return the activity's decor view instead of the dialog's. A lookup that would succeed a moment later fails instead.

I'll make find an instance method that takes only the type and text. It calls Robo.runUntil with a condition that evaluates root() afresh on each check, so it picks up a dialog that appears meanwhile. Then it finds once more and keeps the throw if the result is still null. That covers runUntil giving up without a match, which I probably need to confirm in how runUntil behaves. Callers no longer pass root(). A test should check that a click step aimed at a dialog that opens late now succeeds, and that a missing target still throws the same message.